The input-mapping fields on the game screen are named aKey, aKey2 through aKey8. The names say nothing about which direction, fire or soft-key each one holds, and the slot each one sets in the key states array does not follow their numbering. Anyone reading or changing the input handling has to trace every use to learn what a field means. The fields should have names that state their role, and the comments should use those names. Input behaviour must not change, and every other place that reads or sets these fields has to keep working.

Today mapKeyToAction takes a game action and a raw key code and sets flags in keyStates. It first checks the raw code against aKey6, aKey7 and aKey8, which set slots 5, 6 and 7 and return. Only then does it compare the game action against aKey through aKey5, which set slots 0, 3, 4, 1 and 2 in that order. The comment already has to explain that the slots do not follow the field order, which shows how hard the names are to read. The first five hold game actions and default to -1. The last three hold raw key codes and default to 0.

The cause is naming, not logic, so I plan a rename only. I will name each field after the slot it drives, not after its place in the declaration list, because the slot is what the rest of the game reads. aKey becomes leftAction (slot 0), aKey4 becomes upAction (slot 1), aKey5 becomes fireAction (slot 2), aKey2 becomes downAction (slot 3) and aKey3 becomes rightAction (slot 4). The raw-key trio becomes softLeftKey, softRightKey and menuKey. I infer that slots 0 to 4 mean left, up, fire, down and right from how the game probably reads keyStates. I still need to confirm that against the code that reads those slots and the code that assigns these fields before I settle the names. Renumbering the slots to match the field order would also make the code tidier, but it would touch every reader of keyStates and risk changing behaviour, so I will not do it.

Nothing in the method body changes except identifiers. The default values of -1 and 0 stay. The raw-key checks still come first. The early returns stay where they are, including the one after fire. The trailing raw-key branches in the second chain also stay exactly as they are. The comments get the new names so they still match the code. Because the fields are public, every other file that assigns or reads them must be updated in the same change, probably wherever device key codes and game actions are set up. I will search the whole project for each old name so none is left behind and the build stays clean.

A test should show the mapping is unchanged. Each game action should set the same keyStates slot as before. A raw code equal to softLeftKey, softRightKey or menuKey should set slot 5, 6 or 7 and block the action slots. With the defaults, a raw code of 0 should still land in slot 5.